Across the NMIS data node classes, a parameter named pis is used for both a VMIS and an AMISplaceholder, so readers can't tell which object a method receives. Parameters should be named after their actual types, so the code reads clearly and the two aren't confused.

In Password__node, the constructor, performSpecializedApply and performSpecializedGet each take a VMIS called pis. ensureValidValue takes an AMISplaceholder called pis next to a VMIS already called vmis. The same name means two different things, which makes these methods hard to read, and a future edit could easily call a VMIS method on the wrong object. The sibling node classes have the same pattern, so I want one convention everywhere. A VMIS parameter becomes vmis and an AMISplaceholder parameter becomes amis. That follows the existing vmis parameter in ensureValidValue rather than picking some third name.

This is a pure rename with no change in behaviour. Any use of the old name inside a method body has to follow the rename. In Password__node, performSpecializedGet only returns "INSTA", so nothing in the body changes. Siblings like InstallName__node and CreatePortable__node do call through the VMIS, so they need more care. The rest of the ensureValidValue body still needs a check for any reference to pis. Parameter names don't affect overriding in Java, so callers and superclass signatures stay as they are. A successful compile plus the existing tests should be enough, with the default of "INSTA" still returned.